The player record's field names don't say what the fields hold. The player's id is called `level`, nationality is `code`, the first and last name ids are `xPos` and `yPos`, and age is `resets`. Injury, lineup and bidding data are likewise hidden behind names like `lastSlot`, `cursor`, `itemsA` and `itemsB`. Anyone reading the game logic or the tests has to guess what each field means, and that makes mistakes easy. I want the player fields named for what they are, consistently across the game code and the tests, with no change in behaviour or save format.

The player class stores a squad member in fields whose names hide their meaning. `level` is plainly the player id, since orders, training, tracked ids and the transfer list are all keyed by it. `resets` is the age: it is compared against 34 for retirement, and the season-end test expects it to rise by one each season. `code` is the three-character nationality, and `xPos` and `yPos` are the name ids. The same goes for the rest: `lastSlot` is an injury end day, `cursor` is a lineup place, `itemsA` and `itemsB` are the bidding and interested teams, `cooldown` is a decision day, and the manager profile's counters are wins, draws and games played. I'm renaming these to `playerId`, `age`, `nationality`, `firstNameId`, `lastNameId`, `injuredUntil`, `lineupPlace`, `biddingTeams`, `interestedTeams` and `decisionDay`, along with `getPosition` becoming `getNameKey`.

This is a pure rename. Keeping the old names and adding comments would leave every caller still reading misleadingly, and a field rename costs nothing at runtime. The serialization order shouldn't change, though the save and load code still needs a look to confirm it only touches the fields by name.

Every reference has to move together, or the build breaks. That covers the game state logic for injuries, retirement, transfers and clearing bids, plus the season-end and save/load tests. The save/load test compares each player across a save and reload: id, nationality, first and last name ids. It also places orders and training by player id before saving. Those assertions must keep checking the same data under the new names, so the test still pins down that a reload preserves each player's identity and that pending orders survive. Some fields, like `totalC` and `kind`, are still unclear to me, so I'll leave them alone rather than guess.